The static two-argument comparison helpers on `CssLength`, `isEqual` and `isNotEqual`, read like instance predicates on a single object. At call sites such as `CssLength.isNotEqual(xLim, corner.getXCoord())` it is not obvious that both arguments are compared symmetrically. We want these helpers named `areEqual` and `areNotEqual`, which every caller must use, so the two-operand nature is clear. Layout behaviour must not change: corner clamping, flex sizing, offset and text measurement should give exactly the same results.

In this class, `LayoutConstraints` clamps each of the four corner radii of `w`: bottom-right, bottom-left, top-right and top-left. For some corners it first sets `yLim` to half of `w.getWidth()`. It then writes the corner back through `copyBottomRightTo`, `copyBottomLeftTo` and the matching top methods, but only when `xLim` or `yLim` differs from the corner's current coordinate. That check uses `CssLength.isNotEqual` twice per corner, so the class has eight call sites. The comment says corners within limits are never replaced. I need to keep that property exactly, because replacing an unchanged corner would swap in a fresh `Point2` that other code may not expect.

The rename affects every caller of the static helpers, not just this file. `BoxAligner`, `CornerRadii`, `FlexLayoutEngine`, `OffsetCalculator`, `TextLayouter` and probably others all compare against `nullValue`, `zeroValue`, `positiveInfinity` or `fromNumber(0)` with the old names. I could keep `isEqual` and `isNotEqual` as deprecated aliases to soften the change. But then both spellings would live side by side and the confusion the rename is meant to remove would remain. So I change every call site directly and let the compiler find any I miss. In `TextLayouter`, the return type of `measureLine` is declared with an unclear name, `avm<Float, Float>`, while it returns `Tuples.pair(w, h)`. I will declare it as `Tuple2<Float, Float>` while I am in that file. Any code outside these classes that calls the old names still needs a look.

The change is a pure rename, so the tests should pin down that behaviour is identical. A corner already within limits should keep the same instance, and a corner over the limit should be replaced with the clamped copy. The comparisons against the special values `nullValue` and `positiveInfinity` should also give the same answers as before.